If the splash screen is closed while the app config is still being fetched from the backup host that the remote host list switched to, the app can end up no longer using that backup host. Closing the splash should cancel the fetch without disturbing the chosen API host, so the next screens reach a working server.

In SplashActivity, when awaiting the config times out or fails, the code calls fetchAppConfigWithRemoteHostFallback inside runCatching and turns every failure into null. A null config falls through to the build-time host. So when the activity is destroyed mid-fetch, the CancellationException is swallowed like any other error, and the startup path carries on as if the config were unavailable. Separately, DomainSwitchInterceptor treats the IOException from a call its caller cancelled as a host failure, and it may switch hosts again. Either path can probably move AppEndpointHosts.effectiveApiHost off the backup host. I want to rethrow CancellationException from both runCatching sites rather than drop runCatching. Other failures should still become null. I also want the interceptor to check chain.call().isCanceled() before switching and on each retry pass, so a cancelled call changes nothing.

The SplashActivityTest case points the remote host list at a second StandInServer and delays the primary. It then advances the looper past the await so the fallback fetch starts. It holds the backup's common/config reply on a latch and destroys the activity while that fetch is in flight. Finally it asserts that effectiveApiHost is still the backup host, then releases the latch and shuts the server down.